On the room user card (the SVip profile dialog), the admin controls for muting messages, muting the mic and room membership show only an icon. The label under each icon does not say what the control does, and it does not change when the state changes. Once a guest's words are banned, the card should say so, and it should say so again when the card is reopened and the ban is read back. The same goes for the mic ban and for the member role (owner, manager, member, or invite to club). Without this, the owner has to guess from small icons.

Today the dialog's control section works the same way for each control. For mute-message, mute-mic and member it picks a branch from state: muteState, or isOwner/isAdmin/isMember for the member control. In each branch it swaps the ImageView's resource, for example ic_profile_control_mute_message_checked against ic_profile_control_mute_message, and wires a click listener. Nothing near the icon is updated, so the text shown with each control says nothing about the current state.

The fix is to set a label alongside each icon swap, in the same branch. I'll use nullable text views, controlMuteMessageTv, controlMuteMicTv and controlMemberTv, set with a safe call, because the layout may not always provide them. The labels follow the states. Banned messages read R.string.msg_banned and the unbanned state reads R.string.mute_message_title. The mic control reads mic_banned or mute_mic_title. The member control reads room_role_owner, room_role_manager or club_member, and invite_club_title for anyone not in the club. I could instead build one state-to-(icon, text) table and apply it once. But the branches already carry per-state listeners and behaviour logging, so putting the text next to setImageResource keeps each state in one place and keeps the change small.

Because the text is set in every branch and not once at bind time, it stays correct when the same card re-renders after a toggle. That covers the ban being applied, the reopened card reading the ban from the backend, and a tap lifting it. The owner branch clears the click listener but still needs its label, so I set it there as well. The text views still need to be bound from the layout, and the layout needs the views and the string resources. That work probably belongs to the other files changing with this one, and I'll check that they exist under those names.

For tests, the existing ProfileSVipDialogTest flow for banning a guest's words is the right place. Before the tap, the control should read mute_message_title. After the confirm dialog and the checked icon, it should read msg_banned. On a fresh card it should read msg_banned once the backend state loads, and after lifting the ban it should read mute_message_title again. The test should also touch the control where the word appears instead of only calling a raw tap, which probably explains the fixed screen-size qualifier. The helper that reads the label is built on a TextView for controlMuteMessage.

The mic and member labels follow the same pattern, and I may add similar checks for them later. The one above is enough to show that the label follows state both ways and survives a reopen.